When the chart data is updated from a background thread through setList, the view can draw while the list is being cleared and refilled. The result is an inconsistent or partly emptied line, or possibly a crash. Updating the data off the UI thread should be reliable, because the code already invites it.

Today setList clears this.list and then addAll's the new values. It then calls postInvalidate, and the comment notes this is there so callers can set data from a non-UI thread. onDraw meanwhile checks list.size() > 1 and calls drawService on the UI thread. Nothing coordinates the two. A draw can land between clear and addAll, or during addAll, and iterate a list that is empty or half filled. For an ArrayList that probably means a ConcurrentModificationException or an index error inside drawService.

I'll make both sides lock on the list object. setList holds the lock across clear plus addAll, and onDraw holds it around the size check and drawService. Locking on the list avoids adding a new lock field. It works because setList mutates the list in place and never reassigns it.

One oddity: the null check in onDraw now sits inside synchronized(list), so it is no longer useful. That only matters if list can be null, and the copy-in design suggests it can't.

Passing null to setList still throws after clear runs, as the comment already says. The lock is released on that exception.

drawBorder stays outside the lock. Any other reader of list elsewhere in the class needs a look, and probably the same lock. A test should call setList repeatedly from a background thread while drawing, and check that no exception occurs and every draw sees a complete list.